The notebook dialog show listener is still tied to the project's own dialog wrapper, `DialogHost` from `dialogs`. The PIN, password and folder dialogs are moving to the standard AppCompat `AlertDialog`, and this listener is now out of step with them. The listener should take an AppCompat `AlertDialog` and, once the dialog is shown, put its own click handler on that dialog's positive button. This should work for both the main-activity validation case and the note-folder case, so all dialogs share one dialog type and the same way of reaching the button.

Right now NotebookDialogShowListener stores a `DialogHost` and its constructor takes one. In `onShow` it picks a branch by `kind`. One branch casts the input, callback and data to a TextInputEditText, a TextInputLayout and a MainActivity. The default branch casts the callback and data to a BaseNoteActivity and NotebookFolderData. Each branch then sets a MultiActionClickListener on `dialog.controller.positiveButton`. The positive button is looked up only after show, which makes sense because the buttons exist only once the dialog is shown. That is why the click hook lives in an OnShowListener at all.

The other dialog code is switching to `androidx.appcompat.app.AlertDialog` and reaching the button through `controller.mButtonPositive`. PinDialogShowListener, DialogShowListener and PinSecurity already do it that way. I'll do the same here: swap the import, the field type, the constructor parameter and the two local variables, and reach the button through `controller.mButtonPositive`. I'm not adding a second accessor style, because one consistent path keeps these listeners alike. The `kind` dispatch and the action codes 0 and 2 stay as they are.

This file won't compile alone. MultiActionClickListener receives the dialog, so its constructors probably need to accept AlertDialog too, and that still needs a look. Every place that builds a NotebookDialogShowListener has to pass an AlertDialog now. The lookup of `mButtonPositive` needs checking as well, since it could be null if no positive button was set. A test should show a dialog of each kind and confirm that pressing the positive button runs the MultiActionClickListener with the right action.